On the mercy screen, the tagline and the body text are separated only by empty space, so the two blocks run together visually. There should be a visible divider between them, keeping the same 14-unit vertical padding, so the tagline reads as a distinct heading.

Right now the slot renders the tagline in the faint color and then places a Widgets.spacer. The spacer uses gapModifier, which is the companion modifier with vertical padding 14 from PaddingKt.padding. After that, the body text is set up with Fonts.body at 18sp. The spacer gives only blank space, so nothing visually marks the end of the tagline and the start of the body. The simplest fix is to draw a divider in that same spot instead of the spacer. It can take the same gapModifier and the same changed flag of 6, so the spacing and recomposition arguments stay the same.

I could add a divider next to the spacer, but that would make the gap bigger, which I don't want. The divider probably needs to exist in Widgets with a signature like spacer's, a Modifier plus the composer and an int. That still needs a look, and its color should probably suit the faint tagline. Other screens may want the same treatment. A screenshot or UI test should check that a divider appears between the tagline and the body, with 14 padding above and below.